The SQL data gatherer config holds its unresolved backend call info ids as a primitive long array. Other code works with these ids as boxed Long values, for example the DAO lookups that return List<Long>. The config should use the same boxed id type, so callers can pass those ids in without unboxing them into a primitive array.

Today SQLDataGathererConfig stores unresolvedBackendCallInfoIds as long[], and both its getter and setter use that primitive type. Other ids in this API area are being moved to boxed Long, such as accountRoleId in AnalyticsDataAccess and findByComponents in UnresolvedBackendCallInfoDao, which returns List<Long>. Code that fills this config from such lists probably has to copy into a primitive array by hand, and the config does not match its neighbours. I am changing the field, getter and setter together to Long[]. I am not using a List<Long>, because the sibling field methodDataGathererConfigs is also an array, and keeping an array is the smaller change.

Boxing means an element can now be null, where before it could not. Callers that unbox elements, and any serialization of this config, still need a look for that. Callers of getUnresolvedBackendCallInfoIds and setUnresolvedBackendCallInfoIds that use the long[] type have to be updated, or they will not compile. A test should set a Long[] and read back the same values, including an empty array and a null field.